The view-setup code in the campaign member screens, and in similar content views such as the travel customization and release-travel screens, wraps nearly every findViewById call in an explicit cast. For example, the relationship GridView, the name and phone EditTexts, the sex and birthday TextViews and the dialog labels are all cast. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup blocks harder to scan. The screens should bind their views without the redundant casts. The views wired up, the behaviour of the dialogs and the grid must stay exactly the same.

In this content view, the setup method inflates the member-creation layout and then binds roughly a dozen fields: mTitleTextView, mCardTypeTv, several EditTexts, mRelationShipGv, mSumbitTv and others. Each one goes through findViewById with a hand-written cast such as (TextView), (EditText), (GridView) or even (View). The sex/card-type dialog does the same for tv1 and tv2, and the grid click handler does it for the tapped item's text view. These casts are redundant. The project probably compiles against an SDK where findViewById is declared generically and returns a type inferred from the target. The (View) cast on mBackBtn was never needed in the first place. Neighbouring fields in the same block, such as mCardTypeView, mTypeView and mRelationShipView, are already bound with no cast, so the file is inconsistent.

The fix is to drop the cast wherever the call's result is assigned straight to a typed field or local variable. Java then infers the type parameter from that target. I don't want to introduce a helper such as a bind<T>(id) method or view binding. Those would be a larger structural change, and the generic findViewById already does what a helper would.

The one place a cast is still needed is where there is no assignment target to infer from. An example is a chained call like ((TextView) x.findViewById(id)).setText(...). Inference there falls back to View, so removing the cast would fail to compile. Every site I'm touching in this file is a plain assignment or declaration, so each is safe. Sites of the chained form elsewhere need a look before anyone strips their casts. I'm also keeping a multi-line assignment as is, such as the title TextView in the customization screen.

Behaviour should not change. The generic method still performs a checked cast at the assignment, so a layout/type mismatch fails with the same ClassCastException at the same point as before. It does not fail silently. The views looked up, their ids, the order of lookups and everything that follows stay the same. That includes setting "保存" on the submit text, building the ArrayAdapter from the type array into mRelationShipGv, initLoadingDialog, and setting "身份证"/"护照" on the dialog labels. I'm deliberately leaving the deprecated setBackgroundDrawable and getDrawable/getColor calls in the grid click handler alone. Swapping those is a separate change with its own theme and version concerns.

The same cleanup goes into the sibling content views that share the pattern: the edit-member view, with its submit, sex, birthday and card-type TextViews and its two dialogs, the customization view's form fields, and the release-travel view's header and tag views. Doing them together keeps the style consistent across the project rather than leaving half the screens with casts. The release-travel view also binds a custom TagViewGroup. There the inferred type comes from the field declaration just the same, so it needs no special handling.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings disappear for these files. A smoke test should still open the create-member screen and check the following. Tapping an item in the relationship grid recolours it and copies its text into the relationship field. The card-type dialog shows both labels, and saving reads the edit fields as before. A UI test that launches the screen would catch any field now inferred to the wrong type, because it would throw when the layout is inflated and bound.